The set-PIN bottom sheet shows no masked card number and no greeting for the signed-in user, so it is not clear which card the new PIN is for. When the PIN is too short or the two entries differ, nothing tells the user what a valid card PIN looks like. Both should be shown.

Today the sheet fragment only copies the card's id into SetPinViewModel.cardId, which leaves the subtitle and message empty. I want the view model to fill them in one call: subtitle from R.string.digit_stars_12 with the card's last four digits, message from R.string.hello_name with SessionStore.user's name, and cardId set along with them. Putting this in the view model keeps string formatting and the session lookup out of the fragment. SetPinFragment2 then passes card_last_four and id from the CardViewModel's current card. A missing last four or a missing user name becomes an empty string, so the sheet never shows "null".

In the validation branch, besides pinError and pinState, I set resendText to R.string.card_pin_hint so the hint appears whenever the PIN is rejected. Tests should check the subtitle and greeting when the sheet opens, and that the hint appears for both a short PIN and a mismatched PIN.